When a maps launch link gives "from" or "to" directly as a latitude,longitude pair, the value goes on raw. Geocoded values are forwarded as text@lat,lng. The screen that receives them should get coordinates in that same form, so direct coordinates and geocoded places behave the same.

Today MapsLaunchActivity checks each parameter. A "from" that is neither "myl" nor a valid lat/lng, or a non-null "to" that fails the same test, goes into missingParams so it can be geocoded. The geocode path, judging by the sibling TransitLaunchActivity, stores the original text, then "@", then the found latitude,longitude. A parameter that is already a valid lat/lng gets neither treatment, so its extra is left as plain "lat,lng" without the "@" part. The receiving screen probably splits on "@" to find coordinates, so these values are handled differently from resolved ones.

The simplest fix is to write the value back as itself, "@", itself, in an else-if right where it is validated. The text part and the coordinate part are then the same string. I'm doing the same in TransitLaunchActivity for query, from and to. When "to" is null, the else-if still calls isValidLatLng(null), so I need to check that it returns false rather than throwing. GeocodeResult now comes from com.geocoding.model, so the import changes to match. A test should check that a lat,lng "from" or "to" comes out as "x@x", that "myl" is left alone, and that a null "to" does not crash.